The dental package (ObtaTec) overview view model no longer fits the rest of the app. The shared data wrapper now carries the type of its payload. The overview fragment's state class has been renamed. The tutorial flag is read through a storage call that takes an explicit default. Until the view model follows these changes, the overview screen does not build. It should build against the updated APIs and behave as before: the same insuree reselection, loading state and tutorial visibility, with the "tutorial shown" flag treated as unset when nothing is stored.

Today `observeOverview` combines the package repository, the application repository and the selected insuree. It types the first two lambda parameters as raw `Data` and builds `ObtaTecOverviewFragment.ViewState`. Other view models in this module are moving at the same time: `Data` gains a type parameter, dialog and fragment states drop their `ViewState` or `DialogState` names for `State`, and resource and span helpers are renamed. That tells me this view model is one of the callers still on the old shapes. I'll type the parameters as `Data<List<ObtaTecData>>` and `Data<List<DentalBenefitApplication>>`. Those probably match what `obtaTecRepository.observe()` and `applicationRepository.observe()` now return, but I'll confirm that before relying on it. I'll also switch both construction sites to `ObtaTecOverviewFragment.State`.

The tutorial check calls `storageController.getBoolean(AppPreference.DENTAL_PACKAGE_TUTORIAL_SHOWN)`. I'll move it to `getBoolean2` and pass `false` as the default. That default matters: the tutorial shows only when the flag reads false, so a missing preference must still count as "not yet shown". I'll check that the old single-argument call also fell back to false, so behaviour does not shift for users who never set it.

I'm leaving everything else alone. The `is Loaded<*>` check, the unchecked casts to `Loaded<List<...>>`, and the reselection branch all stay as they are. That branch sets `insureeManager.selectedId` to the first entry and returns a LOADING state with the tutorial hidden. Once `Data` is generic those casts may give different compiler warnings, but their runtime behaviour does not change.

A test should pin down three cases. First, the combined stream emits nothing until all three sources emit. Second, when the selected insuree is missing from the loaded package list, the first entry's `subjectId` is selected and a LOADING, tutorial-hidden state comes out. Third, the tutorial is visible only when the preference is unset or false, the loaded application list is empty and no loaded package entry has an application.